The provider classes that hand out Retrofit APIs and Room DAOs are cluttered. They copy fields into pointless locals, store API instances as Object, and then cast them back. Tidy these providers so they read cleanly and are typed properly, without changing what they return.

Right now NotificationsApiProvider.get() copies notificationsHelper into a local helper only to null-check it. It then stores the result of retrofit.create(NotificationsApi.class) in a variable typed Object and casts it to NotificationsApi on return. Retrofit's create is generic, so the result is already typed. The local and the cast add nothing and hide the real type from readers and the compiler. The same pattern shows up in the sibling API providers and in the DAO and database providers, which copy their module field before calling Objects.requireNonNull.

I'll check the field directly, declare api with its real interface type, and return it without a cast. The requireNonNull and the Intrinsics checks, with their message strings, stay as they are, so null behaviour is unchanged. I'm applying this across all the providers of this shape for consistency. A test should assert that get() still returns a non-null NotificationsApi built from the provided Retrofit. It should also assert that a null notificationsHelper still throws a NullPointerException.